The editor tests only exercise a toy set of extra packs. Egypt's pack adds two clubs, and the install screen is never checked after a pack goes in. The fixture data should now carry a full set of league packs. Each pack should hold as many clubs as its country's entry, and Portugal's and Mexico's packs should arrive with the first run. The tests should then prove four things: the larger team totals, that an installed pack drops off the install list, that the new clubs reach the editor, and that a newly installed league appears with its full team count when starting a new game.

Today the editor test counts 100 rows in the team list. That is the number the generated fixtures produce from teams/ plus the four first-launch packs. The single extra-pack test searches the install list by hand for pack_egi. It checks the Egypt row's name and its "19 teams" label, then confirms that paisestimes[57][0] is 4. After tapping the add button it expects egy_05 and egy_06 to exist and the count to become 6. Finally it reopens the editor and expects 102 rows. Nothing checks what the install list looks like afterwards, and nothing checks that an installed league can be played.

The fixtures are growing. The data generator now lists many more pack folders, one per entry in the install screen's extras, each sized to match its countryTeams figure. Egypt gets a second row running from 7 to 23, and pack_pt gets a later row running from 10 to 36. pack_mx is copied on first launch with clubs 5 to 38. That makes the first-run total 100 plus 27 Portuguese plus 34 Mexican clubs, so 161. Every place in this file that asserts the team count has to move from 100 to 161. Those places are the opening of the squad-edit test, the cancelled-rename check, and the export and import success strings. The deletion test moves from 99 to 160. The launcher test is also affected. Removing Portugal's and Mexico's 70 files now leaves fewer than 100 files, so it deletes those instead of a single French file, which still triggers a recopy.

I am replacing the extra-pack test with one that covers a pack's whole life on the install screen. I will pull the row lookup into a small helper that returns the row index, or -1 when the pack is absent, because I need that lookup four times. I would rather look rows up by code than hard-code positions, since positions shift as packs leave the list. With Portugal and Mexico already installed by the first run, the list should open at 25 rows.

The Egypt row should still read "19 teams", and Egypt should start at 4 clubs. After installing, egy_23 should exist, the country count should be 23, and pack_egi should have left the list. I then install Greece from the same adapter. Its count at index 78 should be 26, its row should vanish, and the list should end at 23 rows. Calling getView on the adapter again after the first click also checks that the adapter itself, not just the view, reflects the removal.

Next the test reopens the editor and expects 161 plus 19 plus 26 rows. Counting both packs there makes sure the second install was saved to files and not only counted in memory. The last step goes through the new-game button to StartOptions and scans its countries for an entry named "Greece" described as "26 teams". This is the user-visible outcome: an installed league with enough clubs becomes selectable. It needs the CountryEntry import.

One thing is worth checking in the production code. Removing a pack from the install list probably compares installed club counts against countryTeams. If so, a partial install would keep its row, and Egypt only drops out because 4 plus 19 reaches 23. The test pins the exact post-install counts, so a mismatch between the pack contents and countryTeams would show up here.